Entity metadata currently lists an entity's properties in whatever order reflection returns its getters. That order is unspecified, so column lists, generated SQL and anything else built from the metadata can come out in a different order from one run or JVM to the next. Properties should instead follow the order in which the class declares its fields, with inherited fields first. That makes the output stable and readable.

Right now the EntityMetaData constructor iterates cl.getMethods() directly. It skips statics, methods with parameters, and getClass, then builds properties from the rest. The JDK makes no promise about the order of getMethods(), so the property map's order is effectively arbitrary. getDeclaredFields() is not formally ordered either, but in practice it follows source order, which is much closer to what people expect. My plan is to walk the superclass chain from the root down and record each declared field's name, uppercased, with its first position. putIfAbsent keeps the ancestor's slot when a subclass shadows a field. Then I sort the getter list by the position of the method name after stripping a leading get or is, also uppercased. The uppercasing matches getters to fields regardless of case, e.g. getCSOPNAME against a field like cSopName.

Methods with no matching field all get order.size() and sort to the end. Since List.sort is stable, they keep their reflective order among themselves, which is no worse than today. I only reorder the loop; the filtering stays the same. A test should build an entity with a superclass and a subclass and assert that the property order follows field declaration order, ancestors first.